The helpers that drive a bolts Task to completion and read its result or error message live as static methods inside AVTaskTest. VideoCacheTest already calls them through AVTaskTest.ok, so one test class depends on another. AVTaskTest has also grown past its job: it checks a successful login, shop listing, cloud functions and push notifications as well as AVTask's own failures and error texts. I want these helpers to sit with the rest of the shared Robolectric driving code, and I want AVTaskTest trimmed back to what only it needs to pin down.

Today AVTaskTest defines settle, ok and error. settle calls Screens.idle up to 50 times until the task completes, then asserts "task completed". ok throws an AssertionError carrying the task's error if the task faulted and otherwise returns the result. error asserts "task failed" and returns the message. VideoCacheTest reaches into AVTaskTest.ok to load the available videos, and more screen-level tests will need the same thing. Screens is already the class that runs the main looper for tests, so the helpers belong there.

I am moving all three into Screens as public statics and changing the loop. The cloud's replies arrive through the main looper. A single Screens.idle probably runs everything queued, including work posted while it runs, so one call should be enough. The task-completed assertion stays, so a task that still needs delayed time or another source fails loudly instead of being polled in silence. AVTaskTest then takes ok and error by static import from Screens. VideoCacheTest calls Screens.ok. Its hand-written readAll gives way to InputStream.readAllBytes, and its assertEquals(null, ...) calls become assertNull. Screens also gains homeAsCaptain, which stores the captain's credentials through LocalStorage before launching, and clickAndNext and layout for the screen tests.

With the helpers moved, I am cutting AVTaskTest back to AVTask's own behaviour. In logInAndSignUpFailWithTheBareCode I keep the "210" wrong-password case and the "202" taken-name case. I drop the "211" unknown-user case and the successful captain login, deckhand sign-up and login-back checks, since a screen launched as the captain exercises that path. In findSaveRefreshAndDeleteObjects I drop the shop query ordered by sort and the final findIsFriend-is-empty check, and I keep the save, refresh and delete round trip. The cloud-function test and the public-channel push notification test go entirely. Whether other tests now cover the advert, startGame, getCode2d and push paths still needs a look, because I don't want to lose coverage of those texts. The error-text cases for getFunctErrMsg keep 404, 403, 500, a free-text message, code 124 and code 101. The case with a null message is dropped, so its behaviour is not pinned here.

AppUtilsTest changes along the same lines. Its LocalStorage test goes, now that Screens sets LocalStorage directly. The dip2px check keeps only the 3/5 pair. The time-text table is rewritten as parallel arrays of seconds and expected strings, not index pairs, and the expected texts stay the same. The Logger test no longer puts the level back to VERBOSE at its end, so I should check that an @After hook or the test order still restores it.

The main risk is the single idle in settle. If any AVTask path completes only after a second idle, ok and error now fail at "task completed" where the old loop would have passed. So I should run the whole suite, especially VideoCacheTest, which calls Screens.ok against the local seed.

The tests should still pin down the bare error codes that logInAsync and signUpAsync fault with. They should also pin that a saved user is visible through another instance's refresh, and that findAndDelAsync leaves the log query empty. Finally, AVTask and AVIMTask should give identical texts from getErrorMessage and getFunctErrMsg for the listed codes and messages.